The all-registered webinars request treats every non-exception reply as a success, even when the server returns an error status code. The screen then gets a "success" with a possibly null body. Failed HTTP replies should be reported as errors so the UI can react properly.

Right now the subscribe callback in AllWebinarsViewModel posts NetworkResponse(STATUS.SUCCESS, it.body()) to allRegisteredResponseLiveData for any reply that does not throw. The status code is never checked, so a 4xx or 5xx reply shows up as success, usually with a null body. Observers then probably try to render a missing list instead of showing an error state. The error lambda handles only thrown exceptions.

I'll branch on it.isSuccessful. Successful replies still post SUCCESS with the body, so that path behaves as it does today. Otherwise I post STATUS.ERROR with ErrprResponse(0, "Error"). That odd-looking type is the one the class already uses, so observers keep the error shape they probably already handle. I am not parsing the error body, to keep the change small.

A test should check two things. A non-successful reply must produce ERROR, not SUCCESS. A successful reply must still produce SUCCESS with its body. A successful reply with a null body still goes out as SUCCESS, which is worth noting in the test.